In the Cosmos screen, when a user opens an album's details from the web page, closes the panel, and then opens a different album, the panel should show the album asked for most recently, not the earlier one. This needs a regression test so that reopening the details panel with new data keeps working.

The Cosmos activity hosts a WebView whose "Android" JavaScript interface, CosmosInterface, receives postMessage calls. An "open-ent-info" message with type "Release" and fmData opens an album details panel, and R.id.ivClose closes it. The suspect path is reopening after a close. If the panel or its data holder is cached and reused, the second request could render stale content from the first album. I am not touching production code here. I am adding a test that pins the wanted behaviour, and any fix belongs elsewhere and still needs a look.

The test starts the activity through UIUtils.startCosmosActivity and gets the interface from the shadow WebView inside flWebviewContainer. It posts "Paper Sessions", waits until it is shown, clicks close, then posts "Night Drive" and waits for that title. Waiting with Jobs.waitUntil, rather than checking right away, allows for asynchronous rendering. The key assertion is that the second title appears after a close-and-reopen, which is the edge case that differs from a first open.